In the sponsors list, the type headers (such as "GOLD SPONSOR") sit among the sponsor rows. Tapping a header should do nothing. Only real sponsor rows should open the sponsor dialog, so users never get an empty or wrong sponsor popup. This needs a regression test.

The sponsors list mixes two kinds of rows. Headers like "GOLD SPONSOR" appear at positions such as 2, and sponsor items like "Nordia Labs" appear at positions such as 3. Tapping a sponsor row opens a SponsorDialog, and its plan button starts SponsorsMap. The item click handler probably treats every position as a sponsor. I need to check how it resolves the row and make sure header rows are skipped. The cleanest fix is a guard on the row's type in the click handler, not making headers unclickable in the adapter. That way the behaviour is decided in one place.

The test should click position 0, which is a header, then idle the main looper so any dialog would have been committed. It should then assert that no SponsorDialog fragment is present. After that, the existing tap on row 3 must still open the dialog, so the guard doesn't break real items. The same "empty input does nothing" idea is being tested for pushes in PushTest alongside this.